The admin area and the AI chat screen do not come up correctly. Each admin tab (users, AI models, reports, settings, audit log, Lava billing config, news), the AI-assist create-model dialog and the main AI chat body are built from content callbacks. Those callbacks are created from the wrong classes, or from classes that do not fit the callback type the screen casts them to. The screens should build and render with their existing state and view-model wiring unchanged. Admins need every tab to work, and users need the chat screen to work.

Inside AdminAiScreens, each tab follows the same remembered-value pattern. It checks whether its inputs changed with composer.i or composer.g. It reads composer.L(). If something changed or the slot is empty, it builds a content object and stores it with composer.e0. The stored value is then cast to L5.c_2, either explicitly, as for the reports and audit content, or implicitly where it is handed to the list or scaffold. Today the constructed classes are AdminListContent, AdminReportsContent, AdminFormContent, AuditLogContent and NewsFormContent. The assist dialog is built from AiWorkspaceContent, and the chat body from AiChatContent.

The problem is that these names probably do not line up with the classes that really implement these bodies for these argument lists. The classes that do carry this logic are already written around a kind or index switch. CommunityListContent2 picks its LazyColumn layout by kind. StateCallback builds lazy lists for kinds 0 and 2. StateUpdater's case 0 takes the LazyColumn receiver. AdminListBuilder has two constructors, one serving settings and one serving billing config. However, these classes currently implement Function1, while the screen casts to L5.c_2. So even after retargeting, the cast would fail at runtime unless their declared interface also changes. That means a change in two places. The call sites need to point at CommunityListContent2, StateCallback, AdminListBuilder, StateUpdater and ScreenLambda. The dialog needs to use ChatScreenContent2, and the chat body needs to use AiWorkspaceContent. Separately, those classes need to implement L5.c_2.

I could instead add thin classes under the old names that forward to the kind-based ones. I prefer not to. It would duplicate dispatch that already exists and leave two parallel sets of content classes that can drift apart. Pointing the call sites straight at the shared classes keeps one implementation per body.

The edge cases come from the shared classes. CommunityListContent2 is built for both users and models with five arguments each, but the arguments have different shapes. Users pass the filtered list plus the search and selected-user states. Models pass the models, aiAssistOpen, empty-list and selected-draft states. So I need to check that the constructor that runs assigns kind to match the intended layout. AdminListBuilder's comment says a field's runtime type depends on which constructor ran. The settings call and the Lava call must therefore land on the right constructor, or invoke will cast the wrong field. Reports pass 0 as the kind to StateCallback, and audit passes 0 to StateUpdater. Both need kind 0 to be the lazy-list branch, which the comments on both classes indicate it is. The models tab relies on setting aiAssistOpen true to open the dialog, so that state must still reach the models content.

AiWorkspaceContent changes role, moving from the dialog to the chat body with the long argument list. I need to confirm that its constructor accepts exactly that sequence, from planName through busyState$delegate. I also need to confirm that ChatScreenContent2 accepts the eleven assist arguments ending in aiAssistOpen$delegate. The composable keys (-2077238403, 1469817064) and the trailing 196614 flags stay as they are.

A test should build the admin screen for each tab and assert that composing does not throw a ClassCastException on the L5.c_2 casts. It should check that users and models render their distinct layouts, and that settings and Lava config each show their own fields. It should also confirm that flipping aiAssistOpen from the models tab shows the assist dialog, and that the AI chat screen composes with messages present.